The shared test base for the ordering screens makes it hard to check a whole list. New tests need to assert every row of a city or product list in order, and to close a dialog and let the UI settle. Today, asking for a row beyond those already laid out fails, so tests that walk a full list or jump to a later row cannot be written.

Right now `fila` waits until the adapter has more items than the requested position. It only forces a measure and layout of the list (1080 wide, 20000 tall) when the list has no children at all. Once any rows exist, a request for a row outside the laid-out window never triggers a relayout, so lookups by position fail. That breaks walking a full list of cities or products, and clicking a late row such as the seventh city. I'll change the condition so it relays out whenever the position is before `getFirstVisiblePosition()` or at or past first-visible plus `getChildCount()`.

On top of that I'll add a helper that returns, in order, the text of a given view id in every row. It calls `fila(lista, 0)` first so the adapter is populated and laid out before reading `getCount()`. I'll also add a `cerrar(Dialog)` that dismisses the dialog and idles the main looper, matching how the other helpers settle the UI.

Tests should pin exact city and product orders per caller, and that clicking the last of several rows picks the right city.